The calculator controls fragment no longer builds against the code around it. The Hilt entry-point lookup, the fragment-argument helpers, the injectable-fragment base class, the calculator manager and the controls view model have all moved on, but this fragment still uses their old names and shapes. The second player's compact controls panel therefore can't be compiled or shown. I want the fragment brought in line with those APIs so it behaves exactly as before: the same arguments, the same auxiliary icon choice and the same points, undo and redo wiring for each player.

Right now `CalculatorControlsFragment` reads its two boolean arguments through `BundleSource.OfFragment`. It overrides `viewModelClass` as a property and gets its controls from a helper in `app.util2` using `welmelixCalculatorManager.component` and `.engine()`. It then hands `isOtherPlayer` and the controller's `state` to view-model fields called `isOtherPlayer` and `calculatorState`. Last, it observes `points`, `undoEnabled` and `redoEnabled` before calling `start()`. The neighbouring code now uses other names. The host fragment stores the built controller component in `entryPointComponent` and exposes its state through `getState()`. The dialog uses `dagger.hilt.EntryPoints` and `BundleSource.FragmentBundleSource`. The tasks speak of `isPlayerTwo` and `isOtherPlayer`. So this fragment is the part that is out of step.

I'll follow the surrounding code, not add shims that keep the old names alive. I'll switch to Hilt's own `EntryPoints` and read the arguments with `FragmentBundleSource`. The component comes from `entryPointComponent` and the controls from `ControlsEntryPoint.controls()`. The base class now seems to want a `getViewModelClass()` function and to hand out the view model through `getViewModel()`. I'll add a small private `viewModel` getter that wraps that call, so the rest of the body still reads naturally. I'll also make `controlsController` public, since the new shape probably needs it reachable from outside the module. I should check who reads it, likely the observers in `app.calculator.controls`.

On the view-model side the assignments become `usePlayerTwo` and `gameFlow`, and the observed LiveData become `chainScore`, `lenientStackCheck` and `strictStackCheck`. These are wired to `PointsObserver`, `UndoEnabledObserver` and `RedoEnabledObserver` in the same order as today. I need to confirm in the view model that these really carry the points, undo-enabled and redo-enabled meanings. The names alone make that unclear, and pairing the wrong one would silently swap the undo and redo button states.

The ordering has to stay the same. The player flag and the state flow are set before `start()` at the end of `onViewCreated`, and the observers stay on `viewLifecycleOwner` so a recreated view doesn't stack them. The `!!` on the component still depends on the host having built it in `onCreate` before this child's view exists. The argument keys `CalculatorControlFragment.IsOtherPlayer` and `CalculatorControlFragment.IsCompact` are unchanged. The host now builds `ControlsArgsWriter(isOtherPlayer = true, isCompact = true)`, and I should check that the writer still puts those exact keys. If it doesn't, both flags fall back to false, and the second panel would show the full layout for player one.

A test should add the fragment with both flags true and check three things: that the compact layout inflates, that the auxiliary button shows `ic_remove_group`, and that the view model has received the player-two flag and the host's state flow before `start()` runs. A second case with no arguments should confirm the defaults: full layout and player one. Finally, when the points and enabled states change, the matching button updates should follow.